The match-call thank-you dialog code depends on the `app.android.support.ext` helpers `putArgs` and `showAllowingStateLoss`, and it uses property syntax on `CorePreferences` for the pending opponent user. The dialog should keep working the same way without those support extensions. The pending opponent should be saved, shown on resume and then cleared, as it is today.

Right now, when a match call ends, the event's `opponentUser` is written to `preferences.matchCallOpponentUser` so that a later resume can show the thank-you dialog. `showThankYou` builds a `MatchCallThankYouDialogFragment` and attaches `Args(user.toJson())` through `putArgs`. It shows the dialog with `showAllowingStateLoss(fragmentManager)` and then nulls the stored opponent. On resume nothing happens while `isMatchCallAbsent` is true. Otherwise the stored opponent is read and shown. I want to drop the dependency on the `app.android.support.ext` helpers. Arguments will go through `withArgs` from `app.logging` instead. That import name is odd for a fragment-args helper, so I need to confirm that its signature and semantics match `putArgs`. For showing, I'll do the state-loss-tolerant add directly: begin a transaction, add the fragment with a null tag, and call `commitAllowingStateLoss()`. That keeps the same tolerance when the activity has already saved its state.

The preferences access becomes explicit `getMatchCallOpponentUser()` and `setMatchCallOpponentUser(...)` calls. That probably means `CorePreferences` changes elsewhere to expose methods in place of a Kotlin property, and its other callers need a look. The behaviour to pin down in tests is that the opponent is stored when a call ends. On resume with a current user, the dialog is added once and the preference is cleared. While the user is absent, the pending opponent is kept. A second resume must not show the same dialog again.